The generated Apollo adapters for MarketplaceDecksQuery still compose adapters with nested wrapper calls such as present(nullable(list(StringAdapter))) and obj(GetDecks, true). The reader has to work inside-out to see what wraps what. Adapter composition in the variables and response adapters should read left to right, from the base adapter outward, with the same JSON read and written as today.

Today the variables adapter wraps each optional field in nested free functions. afterId goes through present(nullable(StringAdapter)). sortBy goes through present(nullable(obj(DeckSortingInput_InputAdapter, false))). tags goes through present(nullable(list(StringAdapter))). limit, title and user are simpler, using present(...) around NullableIntAdapter or NullableStringAdapter. The response adapter does the same with obj(GetDecks, true), obj(CardCount, true) and list(obj(List)). To find the innermost adapter you have to read the expression backwards. I'm switching to the extension-function style, where each wrapper is chained on the adapter it wraps, so a line reads in the order the layers apply: StringAdapter.list().nullable().present().

The main thing to get right is that each chain gives the same adapter stack as before. The order of wrappers has to be the exact reverse of the old nesting. tags must still be a nullable list of non-null strings, not a list of nullable strings, and the comment above it depends on that. The buffering flags must stay as they are. The sort input still writes straight through with no buffering. GetDecks and CardCount stay buffered with true, because GetDecks rewinds after reading __typename and CardCount rewinds to read its fragment. List items stay unbuffered. The existing comments remain valid.

The same conversion probably applies to other generated adapters in the project, and that still needs a look. Tests should round-trip the variables, covering both absent and explicit-null Optionals, and parse a sample getDecks response to show the output is unchanged.